The test helper that starts the app keeps its Robolectric activity controller only as a local variable, so tests cannot reach the running Main's lifecycle after startup. Tests need a way to drive that instance's pause, stop or recreate steps to check things like saved preferences.

Right now AppRun.start builds Main with Robolectric.buildActivity(...).setup(), runs the pending background work, and returns controller.get(). The controller is a local, so once start returns, nothing can move that activity through pause, stop, destroy or recreate. The coming footer tests exercise exit and restart paths, such as checking that sound and hint preferences survive. Other tests may also want lifecycle control, but those tests probably still need a look. I could have start return the controller, but every caller expects a Main. So I am adding a static field, AppRun.controller, that holds the last Main that start made. The class already keeps static state in pending, so this fits the same pattern.

Each call to start overwrites the field. That includes the second start in backFollowsTheLevelMapAndSavesPreferencesOnExit, so the field always points at the newest activity. Nothing clears it between tests, and freshProcess leaves it alone. That is fine as long as every test calls start in its setup. A test should check that AppRun.controller.get() is the same object that start returned.